Comment sync has no shared database-level operations for three things. Storing a comment that arrives from the server can duplicate the pending local copy it corresponds to. When a local comment finishes sending, its remote copy, the comment's server id and the parent review's comment count are not updated together in one step. Updating a comment's send state does not report whether the local comment still exists. The comment sync code needs these operations so that remote and local rows stay linked, counts stay current, and observers are notified after each change.

`CommentTransactions` currently covers only small queries such as `getLocalCommentCount`, which counts local comments on a track that are neither sent nor deleted. The callers that store incoming comments, finish a send, or change a comment's send state need write paths that go through one transaction and then poke `updateSignal`. I plan to add three suspend functions. Each takes its database from `coroutineContext.requireHearDatabase()` and runs inside `transactionWithResult`, so the network copy and the local bookkeeping land together.

For storing a remote comment, the hard part is deciding which local row it belongs to. I decode a `CommentTO` from the JSON and write the network row through `networkService.insertComment` with the raw JSON text. Then I resolve the local id in a fixed order. First comes a row that already carries this comment id. Next comes a pending local comment whose content uuid matches a send token, through `tokens.matchToken(comment.content?.uuid)`. Only as a last resort do I insert an empty local row and read it back with `selectLastId`. The token match is what stops a comment I sent myself from showing up twice when the server echoes it back. The id comes from the caller, or else from the JSON's `commentId` field. With neither, I throw `IllegalArgumentException` and include the JSON in the message, rather than store an unlinked row. A comment without content passes a null uuid to `matchToken`, which should simply not match. That needs checking against `TokenSet`.

For a finished send, the server hands back a `CommentVO` as a string. I rebuild a `CommentTO` from the review, parent and reply-to ids plus the VO's content, like count and like flag, with deletion set to false. I store that as the network copy, link the server id to the local id, and keep the VO JSON as the local extra. In the same transaction I rewrite the cached review's content with `ReviewCommentsContent(commentsCount)`, so its comment count matches what the server reported. If no review row is cached, I skip that step. I return the local row's `trackId`, or null when the row is gone, so the caller knows which track's comment views to refresh.

For the send state, I write the new state and then return `selectCount().isPositive()`. The intent is that false means the local comment is gone or deleted and nothing changed. I should confirm that this query really scopes to the row just updated, probably through a changed-rows count, because the contract depends on it. I emit the signal only when the update took effect and the caller is processing offline work. Online sends presumably notify through their own path afterwards.

Callers are still to be wired. `CommentService.upsert` already gets tokens from the send-token store and hands them to a DAO-style `upsert(token, event, tokens)`, so the signature here should line up with that call.

Tests should cover these cases. A remote comment whose uuid matches a pending token reuses that local id and creates no new row. A second upsert of the same comment id returns the same local id. A missing id throws. `onCommentSent` updates the cached review's comment count and returns the track id. `updateSendState` returns false for a missing local comment and does not signal in that case.